The update-screen test, like the other cloud-backed tests, starts and stops its stub cloud server by hand. It keeps a field for the server, starts it in setUp and stops it in an @After method. It waits through a small await helper in the update package's test support, which only wraps the shared wait and turns checked exceptions into assertion errors. Every test repeats this boilerplate. We want the server's lifetime tied to the test declaratively and a single shared waiting helper used everywhere, so the tests stay short and consistent.

Right now UpdateActivityTest holds a StubCloudServer field. setUp first runs ApplicationInitializer's staged init, then starts the server from the update seed with CloudTestSupport.startServer, points UrlManager at its base URL and clears the RetrofitFactory cache. A separate @After calls CloudTestSupport.stopServer. The test waits for the offer view to become visible with UpdateTestSupport.await, which just forwards to CloudTestSupport.waitFor and rethrows any exception as an AssertionError. CheckVersionTaskTest has the same server setup and teardown, and several other tests in update, patch and freelogin use the same await.

The rule form gives a cleaner split. With a CloudTestSupport.ServerRule field created by serverRule("src/test/resources/update/seed.json"), JUnit owns starting the server before @Before and stopping it afterwards, so the @After methods and the StubCloudServer import go away. setUp no longer throws, so its throws clause goes too. One ordering detail matters: the server now starts before checkApplicationInit runs. That looks harmless, because only URL configuration depends on the server and that still happens afterwards in setUp. The rule still exposes getBaseUrl, and CheckVersionTaskTest's unreachableServerReportsNetworkError still calls stop on it mid-test, so the rule has to tolerate being stopped early. I should check that it does.

For waiting, I call CloudTestSupport.waitFor directly instead of keeping the await wrapper. The wrapper only hid a checked exception. Having test methods declare throws Exception is simpler and keeps the real cause in the stack trace. Once no caller is left, await can be removed from UpdateTestSupport, along with its CloudTestSupport and BooleanSupplier imports. The class still stays for its FileProvider reset. That means updating every caller: UpdateActivityTest, CheckVersionTaskTest, UpdateServiceTest, PatchServiceTest and HomeVideoActivityTest all switch their static import.

No behaviour under test changes. The update test must still see has_new_version_view become visible, check that tv_version ends with 9.0.0.250101, and confirm the system download starts. What the refactor has to prove is that the suites still pass with the rule managing the server, and that the server really is stopped after each test so ports and state don't leak into the next one.